When a file download started from the web bridge fails, for example when the server has no such file, the progress dialog stays open and the user is told nothing. A failed download should close the progress dialog and show a "下载失败" toast, so the user is not left waiting.

The bridge's downloadFile opens a ProgressDialog, fetches the file into the download folder and then offers to open it. The existing test covers only the success path. When the request fails, the dialog is probably never dismissed, because the failure branch either is missing or runs off the main thread. I want the failure path to dismiss the dialog and show a "下载失败" toast, and both should happen on the main thread. Two of the other tests changing alongside this one are about touching views from the main thread only, and this fix follows the same pattern rather than acting from the worker.

To pin this down, I extend DownloadTest after the successful download. It calls bridge.downloadFile("资料2") against a path the local test server does not serve. It then takes the latest dialog as a ProgressDialog, waits until that dialog is no longer showing, and asserts that ShadowToast's latest text equals "下载失败". This needs the ShadowToast import. The call has to come before server.stop() in the finally block, so the failure comes from a missing file and not from a refused connection.